When the edit screen opens for an existing device, the device is parsed off the main thread, and the result is handed to the shared view model from that same background thread. The editing device should reach the view model on the main thread, so the screens showing and observing it update reliably.

Right now checkIfNeedEdit starts a doAsync block. It parses deviceData with Gson and calls sharedViewModel.setEditingDevice(device) directly on the background thread. The comment in onCreate already warns that the device can arrive after the screen is showing. So the fragments reading or observing the shared view model get their state changed from a worker thread. If setEditingDevice sets a LiveData value, that probably throws, and if it writes plain fields, UI readers may see partial state. Parsing in the background is fine and I'll keep it there.

The smallest fix is to wrap only the setEditingDevice call in Anko's uiThread, which means importing org.jetbrains.anko.uiThread. Moving all the work to the main thread, Gson included, would block the UI for large payloads. The null-device check stays as it is. I'll also reword the two comments so they say the device is parsed in the background and delivered on the main thread. A test should check that setEditingDevice runs on the main looper and that a null parse result never reaches it.